The Epoxy model classes pass their layouts to @EpoxyModelClass as raw integers, such as 2131493127 for SmallImgAlbumItemModel. These values silently go stale when resources are renumbered and no reader can tell which layout is meant. They should refer to named layout resources instead.

SmallImgAlbumItemModel passes the bare integer 2131493127 to @EpoxyModelClass. Its generated SmallImgAlbumItemModel_ also returns that number from getDefaultLayout, and a comment there says the two must match. Resource IDs come from the build, so a hard-coded value can point at the wrong layout, or at nothing, after any resource change. Epoxy would then inflate a view that lacks the ids the holder expects. I am replacing the number with R.layout.model_small_img_album and importing cc.calraria.ct.activity.R. The same layout reference has to go into getDefaultLayout in SmallImgAlbumItemModel_ so the two cannot drift apart again.

The sibling models need the same treatment. These include CommentItemModel, NavCouponItemModel, FastNewsItemModel and NonImgItemModel, and any @BindView or @BindColor integers get named ids too. A build check should confirm that each named layout exists. It should also confirm that the holder still finds its views when a SmallImgAlbumItemModel_ binds.